The class rating (CSAT) record kept per instructor stores a completion time that nothing appears to need. It should hold only the instructor and the reservation the member was last asked to rate, so the app stops keeping data it has no use for.

Today CsatCompletion is a Room entity in the csat_completion table. For each instructor it holds the reservationId and a completedAt value in epoch milliseconds. CsatHelper.record fills completedAt with System.currentTimeMillis() when it saves the record and queues the rate event. Only the reservation id seems to matter for deciding whether the member was already asked. I could stop writing the timestamp but keep the field, but that leaves a dead column and a constructor argument everyone has to pass. So I am removing the field, dropping it from the constructor, trimming the class comment, and updating the call in CsatHelper.

Because this is a Room entity, the table schema changes. The database version and a migration that keeps instructorId and reservationId for existing rows still need a look. I also need to check that no CsatDao query sorts or filters on the old column. A test should save a completion, read it back by instructor, and check that the reservation id survives. It should also check that rows written before the migration stay readable.